The bay list screen calls the paywall check for map filters and the view model's pin selection using named arguments whose names are vague. A boolean called `instant` says nothing about why it is set, and `config` does not say which config it is. Those parameters are getting clearer names, so this screen needs to keep building and behave exactly as it does now.

Today BayListFragment decides whether to show the paywall button by calling HideBehindPaywallUtil.mapFiltersBlockedBySubscription with the subscription status and a named `config` argument taken from mainViewModel.paywallFeatureConfig. Both the bay-click handler and onShowDirectionsClicked call mainViewModel.onPinSelected with the entity id and `instant = true`, and then push MapViewType.BAY_VIEW. What the flag really records is that the pin was picked from the list rather than on the map, and that is the meaning the new name `isSelectedFromList` carries. Kotlin binds named arguments by name, so once the declarations are renamed these call sites stop compiling. I update each of them to `paywallFeatureConfig` and `isSelectedFromList`. I could switch to positional arguments, but a bare `true` at the call site would be unreadable, so I keep the named form.

The values passed do not change. Other callers of onPinSelected and mapFiltersBlockedBySubscription elsewhere in the project probably need the same rename, and that still needs checking. For tests, I want to confirm three things. Tapping a bay and tapping "show directions" both still select the pin with the list flag set to true. They both still force bay view. The paywall button visibility still follows the same inputs.